Several places compare against bare numbers: SDK levels such as 21 and 15, the HTTP status 404, and a verification result of -1. A reader has to know what each number means, and it is easy to miss a mismatch. These comparisons should use the named platform, HTTP or result constants, and behaviour should stay the same.

In CoverFlowMainAdapter, onCreateViewHolder checks Build.VERSION.SDK_INT >= 21 to choose between two sets of item and card layout params. The comment above that check explains the two sizes. The number 21 is Lollipop, so Build.VERSION_CODES.LOLLIPOP keeps the same bound and states the intent. I am keeping the >= comparison exactly as it is.

The same cleanup applies elsewhere. In CoverFlow, two checks read >= 21, and drawChild reads > 15. That last one becomes >= JELLY_BEAN, which is 16, so the set of API levels it accepts stays the same. In ServiceUpdate, 404 becomes HttpURLConnection.HTTP_NOT_FOUND. In VerifyUtils, comparing against -1 becomes VerifyResult.MISMATCH. That is only correct if MISMATCH equals -1, so I still need to check how VerifyResult is defined. No test should see any change in behaviour. Checking that the layout sizes and the z-ordering on API 21+ are unchanged is enough.